The confirmation-code fragment declares its values with types whose names say nothing, such as `e_2` and `w9.c_2`. This covers the lazy view-model store owner built in the constructor and the nine subscriptions started in `Q()`. A reader cannot tell that one is a lazily resolved owner and the others are disposable stream subscriptions without digging elsewhere. These values should be declared with the standard Kotlin lazy type and the standard RxJava disposable type, as is being done in the other fragments. Behaviour must not change: the same view model, the same subscriptions, all released together.

Today the constructor builds a `FragmentProvider` for this fragment and wraps it in a `StoreOwnerProvider`. It passes that to `c0.b_2.b(3, ...)` and keeps the result in a local typed `e_2`, imported from `wa`. That local feeds both `ViewModelStoreProvider` and `FactoryProvider`, which go into `FragmentViewModelLazyKt.createViewModelLazy`. `Q()` then subscribes nine streams:
- button enabled
- code changes
- progress
- errors
- sms resent
- error message
- resend clicks
- call support
- the mapped state events

Each result is typed `w9.c_2`, and all nine go to `subscriptions.d` in a `w9.c_2[]` array.

The problem is purely legibility. `e_2` and `c_2` carry no meaning, so the comment about the owner chain resolving to this fragment, and the one about every subscription being listed for release, are the only clues to what these values are. The owner is clearly a lazy value, given how it is handed to providers and resolved later. The subscription values are what `H` and `ra.c_2.f` return, i.e. disposables. The fix is to say so in the types: `kotlin.Lazy` for the store owner and `io.reactivex.disposables.Disposable` for the subscriptions and the array. The `wa.e_2` import goes away, and imports for `Lazy` and `Disposable` come in.

I could leave the types alone and add comments, or spell out fully qualified names. Neither helps much. Comments drift, and qualifying an unclear name keeps it unclear. Declaring against the library interfaces is what the sibling fragments are getting too: `BuyTicketAgainFragment`, `PaymentMethodDetailsFragment` and `JourneyPurchaseFragment` move to `Lazy` and `Disposable[]` the same way. Two of those, `BuyTicketAgainFragment` and `JourneyPurchaseFragment`, also switch from `androidx.fragment.app.v0_2.b` to `createViewModelLazy`, which this fragment already calls, so here only the types move.

The main thing to check is that the compiler agrees:
- `c0.b_2.b` must return something assignable to `Lazy`.
- The `ViewModelStoreProvider` and `FactoryProvider` constructors must accept a `Lazy`.
- `H` and `ra.c_2.f` must return something assignable to `Disposable`.

The array needs more care. If `subscriptions.d` were declared to take `w9.c_2[]` and `Disposable` were only a supertype, a `Disposable[]` would not compile. So the signature of `d` needs a look, and it probably already takes `Disposable`. I also want the raw `Lazy` use to stay as it is. Giving it a type argument would ripple into the provider classes, and that is outside this cleanup.

Nothing about behaviour should shift. The same nine subscriptions are created in the same order, on the same schedulers, with the same handler indices and the same `a_2.e` and `a_2.c` callbacks. All nine still appear in the array. This matters because the comment warns that anything left out is not released with the others. The owner chain still resolves to this fragment, so the view model stays in the fragment's own store.

A test should pin down that the fragment still compiles against the declared types. It should also check that after `Q()` the collection handed to `subscriptions.d` holds all nine disposables, so dropping one in a later edit is caught. A further check should confirm that the `ConfirmationCodeViewModel` obtained is scoped to the fragment's store rather than its activity. Other unshown files change in the same sweep, so a full build of the project is the real gate.